Scanning a long barcode from another labelling system on the outgoing item scan screen crashes the app. This happens with something like a GS1 string over 50 characters that has no "ItemCode : " marker, or that has a ";" before the marker. Such a scan should not crash. It should be handled like any other unrecognised code, so the user gets the usual "Couldn't find Item (...) in the item master" warning and can keep scanning.

Right now the barcode callback takes any payload longer than 50 characters and calls substring between indexOf("ItemCode : ") and indexOf(";"). If the marker is missing, its index is -1. If there is no ";", or the ";" comes before the marker, the end index is -1 or smaller than the start. Any of these makes substring throw, so a long foreign code takes the screen down instead of reaching the lookup. Payloads of 50 characters or fewer go through the simpler path, which strips "ItemCode :" and every ";" and then trims. That path never throws.

The narrowest fix is to guard the long-payload branch. It should run only when the marker is present and the first ";" appears after it. Everything else falls through to the simple path, and a foreign code then passes through unchanged. I prefer this to catching the exception, because malformed input ends up on a path the code already handles. I also need to update the comments on both branches. A test should scan a long GS1-style string with no marker and check that it produces the standard not-found warning containing the full string, and that the sweet alert can then be confirmed.